When a snackbar appears on the payment screen, the payment web view should move up above it and return to its normal position once the snackbar is gone. Right now the web view's custom scrolling behavior does not react to the snackbar as intended, so the bottom of the page can end up covered. The behavior should respond to the standard CoordinatorLayout dependency callbacks, so content stays reachable while a message is shown.

PaymentWebViewBehavior extends AppBarLayout.ScrollingViewBehavior and is meant to treat SnackbarLayout as a dependency. Once the snackbar settles at translationY 0, it remembers the child's bottom margin in a tag and lifts the child by the snackbar's height. When the snackbar is removed, it restores the remembered margin. The logic is fine, but it sits in overrides named a, b and c. It is unclear what those names refer to, and they don't match the callbacks CoordinatorLayout.Behavior exposes, which are layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. So the overrides probably fail to compile against the library, or are never called. I'll rename the three overrides and their super calls to the proper methods and keep the bodies. That is better than working around them with manual snackbar callbacks in the fragment, because CoordinatorLayout already delivers these events.

Edge cases stay as they are: a removal with no remembered margin does nothing, and the tag check stops repeated change callbacks from adding the height more than once. Other hand-written overrides and accessors in the payment screen probably need the same check, for example NoSwipeBehavior should use canSwipeDismissView. A test should show the snackbar and assert the child's bottom margin grows by the snackbar height exactly once after it settles. It should also check that dismissing the snackbar restores the original margin, and that removal with no prior lift leaves the margin untouched.